The lab-report detail screen still sends its requests over plain HTTP: saving the test time, editing the hospital name, searching hospitals by keyword, and deleting a report. These calls, which carry the user's token and uid, should go to the API over HTTPS instead, in line with the rest of the app. Behaviour, parameters and response handling should otherwise stay exactly as they are.

In YizhenRepSucPicDetailActivity every endpoint is a hard-coded literal with an "http://" prefix. The two edit calls, the delete call and the keyword search all use it. The edit and delete calls post params containing token, uid and ltrid. The search builds strUrl by appending the URLEncoder-encoded text and passes it to httpGet. The other screens, such as login, forgot password, medication records, topics and profile, are moving to "https://" in the same way, so this screen would be left behind. Mixing schemes would probably break once plain-text traffic is refused.

A shared base-URL holder would be tidier. But every screen keeps its own literal today, and introducing one would widen the change. So I only change the scheme in each literal and leave the host, path, query and encoding untouched. The keyword search must still URL-encode strText after the fixed prefix, and the searchSeq guard stays as it is. The callbacks do not depend on the scheme. I should grep the project for any "http://" endpoints that remain, including in screens not yet touched. A test should check that each request from this activity targets an https URL and still carries the same parameters.